The cast device picker dialog keeps getting discovery callbacks after it is closed in any way other than cancel, device ready, or the timeout. Also, when a device becomes ready, the app receives the tapped device instead of the one that actually became ready. Both problems should be fixed.

Right now dismiss() only stops the timer runnable. Its comment says the discovery listener is removed on cancel, on device ready, or on the 30th tick. Any other close path leaves the dialog registered with DiscoveryManager. That includes a direct dismiss() call from the host. The dialog then outlives its window and keeps getting device events. The simplest fix is to unregister from DiscoveryManager inside dismiss() itself, since every close path probably ends there. I'm not chasing each caller. onDeviceReady already calls removeListener before dismiss(), so the call runs twice. That should be harmless, but I still need to check that DiscoveryManager tolerates removing a listener that is already gone.

In onDeviceReady, the code detaches from mCastDevice and hands mCastDevice to onCast. But the callback's own device argument is the one that is ready. If the tapped item and the ready device differ, or mCastDevice is stale or null, the wrong device is cast or the call crashes. I'll use device instead. Tests should check that a plain dismiss() unregisters the discovery listener, and that onCast receives the ready device.